The launcher activity no longer builds. Several classes it relies on have had methods and fields renamed: the multi-window utilities, the all-apps layer, the drag controller, the shortcut info, the cell layout and the system settings proxy. The activity still calls the old names. Other callers such as the float launcher manager and the app scroll view manager are being moved to the new names at the same time. The activity must follow, so that the project compiles again. Back-area styling, predicted apps, badge and title styling, margins and drag scrolling must behave exactly as before.

Today the activity reaches into its collaborators through names that are going away. It checks multi-display state with SmartMultWindowUtils.isMultiDisplayAfterInit and reads the navigation bar height with getNavigationBarHeight. On allAppsLayer it calls updatePredictItems, updateMoreAppsBadge, getPageAt, updateItems and bindPageItems. It hands the layer to the DragController through setDragScroller. It reads the launch bitmap from ShortcutInfo2.iconBitmap, and it restyles the first CellLayout with updateTitleStyles. None of these match the renamed APIs, so the class fails to compile. The fix is a mechanical move to the new names: getMultiDisplayStateAfterInit, get_navigation_bar_height, refreshPredictItems, setMoreAppsIconState, getPageView, refreshItems, bindOtherPageApps, setAreaDragScroller, mIcon and onLayoutChanged.

I could instead keep thin aliases under the old names in each collaborator. I won't. The collaborators are already renamed, and the float launcher manager and app scroll view manager move to getMultiDisplayStateAfterInit, and the float launcher manager to get_navigation_bar_height, in the same step. Keeping both spellings alive would invite the two to drift apart. AllAppsLayer itself already uses getPageView(currentPage) internally, so switching the launcher's back-area lookup to getPageView(0) lines it up with the layer's own code.

One call is not a plain rename. The top-margin logic currently adds a quarter of the navigation bar height when !ssp.isNavigationGestureOn() holds. The proxy now offers isNavigationGestureOff, so the condition becomes ssp.isNavigationGestureOff() without the negation. That keeps the meaning only if "off" is the exact complement of "on". I still need to look at the proxy to confirm there is no third state, such as an unread setting, where both would be false. The name onLayoutChanged on CellLayout is also unclear for something that takes a title style and the pure-color state. I'll confirm it still applies the title styling with the same two arguments, wholeWhiteStyle ? 1 : 0 and pureColorState. Otherwise the recolor after a wallpaper change would silently stop.

The drag-scroller switch deserves a check too. AllAppsLayer now overrides stopScroll as well as startScroll, and getLocationInDragLayer no longer carries @Override there. That suggests the AreaDragScroller contract changed. The cast (AreaDragScroller) allAppsLayer passed to setAreaDragScroller should still hold, but I want the setter's parameter type to match. For the shortcut, iconBitmap = info.mIcon assumes mIcon is still a Bitmap. If it became a drawable, the intent extras built from it would break, so I'll verify the field type.

Everything else stays as it is. The back-area style and update paths still return early when the multi-display state is false. The predicted-screen branch still falls back to bindItemsWithPredicted when there is no predict screen. The margin arithmetic keeps its halving, its quarter step and the 6 dp offset. The bound shortcut is still taken from page 0 only when that page is an AllAppsScreenBackArea. Log tags and messages are unchanged. Any other caller of the old names should show up as a compile error once the renames land, so a full build is the first gate.

For tests, the build passing is the main signal. Beyond that I'd pin down a few behaviours. The all-apps top margin must differ by a quarter of the navigation bar height between gesture navigation on and off. The back-area shortcut must bind only when page 0 is the back area. Predicted items must go through the refresh path when a predict screen exists. A style update must reach both the more-apps icon state and the first cell layout's titles.